On the voucher screen there are two lifecycle problems. First, the "redeemed" push notification observer is tied to the fragment rather than its view, so it can outlive the view, or stack up duplicate collectors, and then try to show a snackbar on a stale view. Second, repeated brightness overrides each queue their own delayed restore, and an older one can reset brightness early. The observer should follow the view, and only the newest restore should run.

Right now initPushNotificationObserver launches in the fragment's lifecycleScope and gates the collection on the fragment lifecycle at STARTED. The fragment can outlive its view, for example on the back stack, where the view is destroyed and later recreated. A collector can then still be running when viewBinding.root no longer matches the current view. If the function runs again on view creation, a second collector is added. I'll move the launch to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The collector then ends with the view and a new one starts with each new view. I should confirm this is only called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. The old comment needs updating to match.

In the brightness path, every call to the else branch launches a new coroutine that delays by brightnessRestoreDelay and then calls restoreBrightness. Nothing cancels the earlier ones, so an earlier restore can fire while a later override is still meant to be active. I'll hold the coroutine in a brightnessRestoreJob field and cancel any existing job before launching the next one. That way only the latest scheduled restore runs. I'm keeping this in the fragment lifecycleScope, because brightness is window state and onDestroy already handles teardown. A test should check two things. First, two overrides in quick succession produce a single restore, after the full delay from the second override. Second, recreating the view leaves exactly one active notification collector.